The summary count fragment factory in the data report screen doesn't work with the real Dagger and javax.inject APIs. It implements and references types with unclear one-letter names, and it has no way to receive its providers. The component wiring needs to build it with the child-fragment injector and presenter providers, and then get a fully injected summary count fragment back.

Right now the factory implements an interface called `c` from dagger.internal. It stores its two providers as `a<...>` from javax.a. It injects the child fragment injector through `dagger.android.support.d.a`. None of these names say what they are, and they probably don't line up with the API the rest of the component compiles against. The factory also has nothing that assigns `childFragmentInjectorProvider` or `presenterProvider`. So `newSummaryCountFragment` would hit null fields as soon as it calls `get()` on either one.

I'll type the class against `dagger.internal.Factory` and the fields against `javax.inject.Provider`. I'll also add a public constructor that takes both providers in a fixed order: injector first, then presenter. For the child injector I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The presenter injection through `SummaryCountFragmentMembersInjector.injectPresenter` stays as it is. I prefer constructor injection over setters or public fields because the component can then wire the factory in one step, and an unwired factory can't be built at all. Null providers still aren't checked; that's worth a look later.

The Rate, Time, DataAnalysis and MaterialConsumption factories have the same shape and need the same treatment. The component that imports all these factories needs to construct them with the right providers. A test should build the factory from stub providers and check two things: the fragment that comes back has both the presenter and the child injector set, and `get()` probably yields that same kind of fragment.